Game and test code reads body positions and velocities through a vector type whose components are named `a` and `b`, and whose class name says nothing about what it is. Readers have to guess which is horizontal. I want the components readable as `x` and `y`, and the type reachable under a clear math-vector name, with no change in game behaviour.

Today every caller writes things like `body.getLinearVelocity().a` for horizontal speed and `.b` for vertical, or `body.getPosition().b` for height. The only hint is argument order elsewhere, for example `setLinearVelocity(0, body.getLinearVelocity().b)` keeping the vertical part. In `BlocksTest` that makes checks such as the mushroom turning at a wall (`-5`) and the obstacle sitting at `272 / 32f` harder to follow. Constructors use `new com.badlogic.gdx.a.a_2(...)`, which is just as unclear. I'll rename the component fields to `x`/`y` and the type to `com.badlogic.gdx.math.Vector2`. I'll update every caller in the same step rather than adding alias accessors, which would leave two names for the same thing.

The risk is an axis swap. Both components are floats, so mapping `a` to `y` by mistake would still compile and quietly break movement. I'll map `a` to `x` and `b` to `y` everywhere. That covers the patrolling, swinging, rising and dropping bodies, the walker's turn-at-obstacle logic, `Level`'s falling check, the block triggers, `Enemy` stomp detection and the tests. The vector class and any callers I haven't touched yet still need a look. The existing tests should pass with their current numbers, which pins down that nothing changed: patrol speed in [4, 6), turning at walls, bounce velocity above 6 after a stomp, and obstacle height.